Several methods in ServerTimeHelper put a value into a local variable and then return that variable on the next line. The temporary adds nothing and clutters the code. These methods should return the expression directly, so the file reads more cleanly and matches the same cleanup going on elsewhere in the codebase.

Three methods each compute a value, assign it to a local, and return the local straight away. `getServerTimeNow` builds `timeStr` from the stored timestamp plus the current local seconds. `requestCommonResult` casts the result of `executeCached(false, false)` into `result`. The detection-net-info method casts `request.execute()` into `result`. None of these locals is used again, logged or checked, so each one is just an extra name. I am folding each into a direct return. The string concatenation, the casts, the argument values and the order of side effects all stay exactly as they are. The `throws ApiException` declarations stay too, so callers see no difference.

I am not considering any larger reshaping, such as swapping the `"" +` concatenation for `String.valueOf`. That would go beyond a behaviour-neutral tidy. No new tests are needed. Existing coverage of these methods, if there is any, should still pass unchanged. The same pattern is being cleaned up in other classes alongside this one.